The INSERTS counter in the monitor misses work done by other tools. If another client connects, runs a batch of inserts and then stays connected but idle for more than about five seconds, its inserts never appear in the chart. Every insert on the database should be counted, whatever the session does afterwards, so that the monitor reflects real load.

The monitor probably builds the INSERTS figure only from sessions it considers recently active. A client that inserts and then sits idle past that roughly five-second window drops out of the sampled set before the next refresh. Its statements then vanish from the newest sample, data[59]. I think the fix belongs in how the dataset collects the counter: take a server-wide or per-session cumulative value and difference it between refreshes, instead of filtering out idle sessions. An active-only filter like this can still suit per-session displays, so I need to check where it is used before changing it. Deltas also have to cope with sessions that disconnect between samples.

The test must pin down that case. I add item 9 (INSERTS) and press the pause toggle so the monitor's own refreshes issue no statements. On a second connection I create a table, insert 20 rows and drop the table, then wait until 7.5 s after start while the connection stays open. After frame.dataset.wakeUp(), data[59] must be at least 20. The finally block resumes the monitor and deletes the item.